On the news list screens, if I pull down to refresh and then tap "load more" before the refresh finishes, the full-screen loading overlay can stay visible after everything has loaded and cover the list. The overlay should always disappear once the load that showed it completes.

Today LoadNewsAsyncTask shows relativeLayout in onPreExecute when NowPage is 0. In onPostExecute it hides the overlay only if NowPage is 0 at that moment. NowPage is shared activity state, so it can move while the task runs. A refresh starts at page 0 and shows the overlay. If load-more runs before the refresh finishes, NowPage is probably no longer 0 when the refresh's onPostExecute runs, and the hide is skipped. The overlay then stays up for good. The fix is to store NowPage in a field of the task in onPreExecute and test that field in onPostExecute. This makes the show and the hide always belong to the same task. Hiding the overlay with no condition would be simpler, but then a load-more task that finishes first could hide an overlay that a refresh still needs.

NewsOrg and NewsShare each have a copy of the same task with the same check, so all three need the same fix. A test should cover each screen. It should pull down, click the footer right away, wait until the new adapter holds the rows for pages 0 and 1, and then assert that the overlay view is GONE.